Null checks across the codebase go through a project helper class, NullChecks, that exists under two different packages (app.util and app.checks). SmoothPath and its neighbours should use the standard Kotlin runtime null-check calls instead, so there is a single consistent null-check mechanism and no duplicated helper.

Right now SmoothPath imports app.util.NullChecks. It calls checkNotNullParam on the incoming event in lineTo and curveTo, and checkNotNull on the held-back next event before copyFrom. Other classes such as DragTouchListener import the same helper from app.checks instead, so there are two copies of one utility. Both copies mirror what kotlin.jvm.internal.Intrinsics already provides. Since the Kotlin runtime is already a dependency (MediaUtilsKt and similar are in use), I'll point every call site at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the parameter-name strings the same. I'm choosing that over merging the two helper packages, because a merge still leaves a custom wrapper to maintain.

Behaviour in SmoothPath should stay the same. A null event still fails before the held point is flushed. The next field is still checked after the holder is allocated. What matters is that the exception type and message Intrinsics raises match what callers or tests expect. That probably means a NullPointerException naming "event", but it still needs a check. A test should send null to lineTo and curveTo, assert the failure names the parameter, and confirm the one-point delay still holds. Once every caller has moved over, the helper classes can be deleted.